After the main screen is recreated, for example on rotation, the app stacks a fresh pair of AppLock and settings fragments on top of the restored ones. Duplicates pile up and the tab that was showing is lost. After a recreate, the screen should keep exactly one of each and stay on the same tab.

Right now onCreate in MainActivity always builds a new AppLock and a new SettingFragment and adds both to mainFrame, with the settings one hidden. On a recreate the fragment manager has already restored the old pair along with its shown/hidden state. So the container ends up with four fragments. The appLock and settingFragment fields point at the new ones, and the nav click handlers then show and hide fragments other than the visible restored ones. My fix is to add the fragments under tags, look them up by tag first, and create and add them only when nothing is restored. I prefer this over checking savedInstanceState for null, because the tag lookup also gives me the restored instances to keep in the fields.

Other parts of the change switch SettingFragment and the ApplicationList rows to checked-change listeners, so a slide does what a tap does. The ApplicationList rows also use the no-event setter for recycled rows. The test should recreate through the ActivityController and check two things: the number of fragments is unchanged, and settingFragment is still visible. It should then switch back to the AppLock tab.